The cost center assignments screen's loading indicator reads its theme colors through a composer-threaded getter, getColors(composer, 0), and calls it once per color. I want it to use the design system's standard colors accessor instead, matching how the theme is consumed elsewhere, so the screen stays consistent with the theme API.

Right now the LinearProgressIndicator in the ComposableSingletons lambda gets its colors by calling getColors(composer, 0) twice: once for content.primary as the bar color, and once for background.primary as the track. That ties the call site to a low-level function that takes the composer and a changed-flags int. It also repeats the lookup. The zest theme package provides a colors accessor. Switching to colors.content.primary and colors.background.primary keeps the same color tokens and drops the explicit composer plumbing.

I keep the rest of the indicator call unchanged: the fillMaxWidth modifier, StrokeCap.Butt, the composer argument and the 6 flag. The import changes from getColors to colors. Other call sites of getColors may also need migrating; I still need to check them, and also whether getColors should stay public. A screenshot or preview test should confirm the indicator still renders with the primary content color over the primary background.